Typing an open-times count larger than an int can hold into the share settings field crashes the screen with a number parse error when the field loses focus. Such a value should instead be capped at the largest int, the same way the access-count confirm dialog already handles it.

When the open-times field loses focus, the listener trims the text. If it is non-empty and differs from oldOpenTime, the listener calls Integer.valueOf and stores the result through setLimittimes, then updates the row text with setRightTxt. A digit string past 2147483647 makes Integer.valueOf throw NumberFormatException, so the app probably crashes here. The access-count confirm listener already clamps to Integer.MAX_VALUE, so I follow that behaviour rather than rejecting or truncating the input.

I check the string length first: anything over 10 characters is treated as over the limit and never goes near Long.parseLong, which could overflow on very long input. For 10 characters or fewer, Long.parseLong is safe, and I compare the result with Integer.MAX_VALUE before calling Integer.parseInt. The row text still shows what the user typed, which is unchanged. I assume the field accepts only digits. Non-digit text, other than a leading sign before digits, would still throw, and that probably needs a look. Tests should cover 2147483647, 2147483648, an 11-digit value, and a normal small count.